The title bar fragment's view injector no longer fits the ButterKnife runtime the app uses. It imports ButterKnife from the old package. Its click listeners override a method named `a` instead of the listener's `doClick` callback. Those right-side button and text taps have to keep reaching their handlers, and the injector has to build against the same library as the other injectors.

At present, TitleBarFragment$$ViewInjector casts right_btn_2 and right_btn_text, and probably right_btn_1 too. For each view that is non-null it attaches a DebouncingOnClickListener. Each listener overrides a method called `a`, which forwards to handleRight1Click, handleRight2Click or handleRightTextClick. The injector also imports ButterKnife from the `butterknife` package. Other injectors and bindings are being moved to `butterknife6.ButterKnife`, and their debouncing listeners now override `doClick`. This file has to match, or it will fail to compile against the new Injector/Finder types. Even if it did compile, an `a` override would never be called by the listener.

The fix is to change the import to `butterknife6.ButterKnife` and rename each override to `doClick`. The handler calls and null checks stay as they are. DebouncingOnClickListener still comes from `butterknife.internal`, as in the other updated files; it is worth checking that `doClick` is really its abstract callback. This file extends BaseFragment$$ViewInjector, so that base must be on the same package. A test should inflate the fragment, tap each of the three right views, and check that each handler fires once for a single tap. It should also check that injection succeeds when the optional views are missing.